The arrow-button scroll handlers in HostelsByFacilitiesActivity call findFirstVisibleItemPosition and findLastVisibleItemPosition and then ignore the results. That leaves dead locals and wasted calls that draw lint warnings. The clutter should go, and scrolling must behave exactly as it does now.

In both click listeners of HostelsByFacilitiesActivity, the code changes scrollPosition by one step and gets the LinearLayoutManager from recyclerViewFacilities. It then asks for the first and last visible item positions. Sometimes it stores the value in a local such as findFirstVisibleItemPosition or findLastVisibleItemPosition, and sometimes it just calls the method. Nothing reads those values. The actual scrolling is done only by scrollToPositionWithOffset(scrollPosition, 0). The find methods look like plain queries on the layout manager, so dropping them should not change behaviour, and they probably only cause "unused variable" warnings.

I could put the visible range to use, for example to clamp scrollPosition. That would change behaviour, and the existing bounds checks on scrollPosition already decide the step, so I'll just delete the dead calls. The same leftover pattern shows up in HostelsByActivitiesActivity and HostelDetailsActivity, so I'll clean those up alongside. A quick manual check should confirm that the left and right arrows still move one item per tap and stop at the same ends.